The form field model used by the document lookup flows is moving to a new set of parameter names, for example `name`, `label`, `feedback`, `type` and `format`, with new names for the OTP timer settings as well. The Indian ID and PAN lookups in this flow still use the old argument names, so they no longer line up with the model and will not build. They should describe exactly the same forms under the new names: same fields, types, lengths, display format, OTP expiry and messages. Users should see no difference in the lookup screens.

Today `DocumentLookupFlow` builds its steps with `FormField` calls that pass named arguments under the old names: `key`, `placeholderText`, `feedbackText`, `dataType` and `mask`. The OTP field also uses `codeTimer`, `codeTimerRemainingText` and `codeTimerExpiredText`. For IND_ID there are two steps. The first holds a 14-digit `documentNumber` of type NUMBER with a grouping mask. The second holds a 6-digit OTP field with a 600 timer value, plus hidden `documentNumber` and `requestId` fields that carry values from the first response into the second request. The PAN lookup has a single STRING `documentNumber` field. Since the form field model now uses different parameter names, every one of these named arguments has to move to the new names: `name`, `label`, `feedback`, `type`, `format`, `expiresIn`, `feedbackTimeRemaining` and `feedbackTimeExpired`.

I'm keeping named arguments rather than switching to positional ones. The sibling lookup flow mixes the two styles and is being moved towards naming `minLength`, `maxLength` and `format` explicitly. Positional arguments would tie these calls to the constructor's parameter order, which is exactly what is in flux right now. Named arguments also keep the hidden fields readable. Those fields reuse `uq_quit` as both label and feedback only because the constructor requires something there, and the names make that obvious. I'm not changing any values: same string resources, same lengths, same format string, same timer value.

Other code has to follow as well. The sibling flow is also moving its label and entries accessors from functions to properties. That suggests the shared flow interface changes too, so any override of those accessors in this class, and any caller that still calls `getLabel()` or `getEntries()`, probably needs updating. That still needs a look across the project, along with any other `FormField` call sites and UI code that reads the field's old property names, such as the mask or the code timer.

A test should build the IND_ID flow and check the first step: a single field named `documentNumber`, of type NUMBER, with both lengths at 14 and the expected format string. For the second step it should check three fields in order: an OTP field with lengths of 6 and `expiresIn` of 600, then hidden `documentNumber` and `requestId` fields. It should also confirm that the PAN flow yields one STRING `documentNumber` field. That way the rename cannot silently drop or shift a value.